The test classes open their doc comments with references to issue and job numbers, such as "Issue 4:" or "issue 19.5:". Those numbers mean nothing to anyone who does not know that tracker. I want each comment to just say what the test covers, so it still reads clearly without the numbers.

In VehiclePictureJobsTest, the class Javadoc begins "Issue 4:" before it describes the vehicle picture from the document picker. Inside the test, the inline comment about a picture rewritten through DataProvider begins "issue 19.5:". The other test classes follow the same pattern, for example "Issue 12, job 4:" and "Issue 11 job 5 and issue 8 job 6:". Each of those comments already describes the behaviour under test, so the prefix adds nothing for a reader. I am dropping the prefixes and keeping the wording after them. Where a doc comment now starts without a prefix, I capitalise its first word ("Add and edit a vehicle…").

I'm not rewording the descriptions or writing new ones, because the aim is only to remove the numbering. Only comments change. Annotations, imports and test bodies stay as they are, so there is nothing to test. Other test files probably use the same prefixes, and I need to check the ones I have not opened yet.